EventLoop sits outside the standard coroutine machinery. It extends a homegrown task container and keeps its unconfined work in a custom BufferQueue of Task objects, so it cannot act as a coroutine dispatcher. Callers cannot hand it ordinary Runnables either. It should behave as a real kotlinx dispatcher that queues plain Runnables, so it fits with the rest of the coroutine stack.

Today EventLoop extends TaskContainer. Its unconfinedQueue is a BufferQueue that enqueue fills lazily. processUnconfinedQueue pulls the first element and casts it to Task, returning false when the queue is missing or empty. That type tie is the problem. Task is now meant to be a narrow interface, a single execute() that returns a result, which is not the same idea as a queued dispatch job. Meanwhile the loop is really a dispatcher. So I'll make EventLoop extend CoroutineDispatcher and use Kotlin's ArrayDeque<Runnable> for the queue. That lets enqueue take a Runnable, and the unchecked cast goes away because removeFirst already yields Runnable. I'm choosing the stdlib deque over keeping BufferQueue with a generic parameter because it already offers addLast, removeFirst and isEmpty with the same semantics.

The lazy creation on the first enqueue and the null and empty early returns stay as they are. The rest of processUnconfinedQueue, past the null check, still needs a look: it has to call run on the Runnable rather than anything Task-specific. So do the subclasses and callers of enqueue, and anything that relied on TaskContainer members. Tests should cover a few cases. Processing before any enqueue returns false. Tasks are taken in first-in, first-out order. An emptied queue reports false again.